The number of levels per world (twenty) and the world count (four) are written as bare literals in several places: game-over navigation, the store, and level-complete score bookkeeping. Changing world size means hunting down each copy, and a missed one sends players to the wrong world or corrupts saved scores.

In GameOverScene, the world index is computed as (currentLevel - 1) / 20 in two places. One sets resourcesManager.setLevelSelectWorld before returning to level select. The other is passed as the world argument when StoreScene opens as a child scene. GameCompleteWindow repeats the same twenty-level division. It uses it for the level-select world and for the "points" preference key, both when reading and when writing. It takes (currentLevel - 1) % 20 for the slot inside a world, and it loops i < 4 over the stored worlds. If these drift apart, a finished level's score gets written under one key but looked up under another.

Level select is where worlds are defined, so I'm putting the constants on LevelSelectScene as LEVELS_PER_WORLD and WORLDS. Every call site will refer to them instead of keeping private copies. GameCompleteWindow needs an import for this. The arithmetic stays the same, so level 20 still maps to world 0 and level 21 to world 1, and the stored "points" keys keep their names. A test should check those boundaries, and it should check that the slot index for level 23 is 2.